The promo-code watcher in the add-promo-code dialog is private and typed against a generic FormBinding. It refers to view names (promoCodeInput, submitButton) that the dialog's real generated binding does not use. It should work against the dialog's actual layout binding so the dialog can use it to clear errors and toggle the submit button.

Right now RequiredFieldWatcher is private to its file. It takes a FormBinding and, in afterTextChanged, clears the error on binding.promoCodeInput and enables formBinding.submitButton only when the text is non-empty. The dialog's views come from DialogFragmentAddPromoCodeBinding, where the field is etEnterPromoCode and the button is btnAddPromoCode. So the watcher points at names that do not match the real layout, and because it is private the dialog code cannot construct it from elsewhere. I will make the class internal, import the generated binding, type formBinding as DialogFragmentAddPromoCodeBinding, and use the real view ids. Introducing an adapter interface over the binding would add indirection for a single caller.

The behaviour stays the same: any edit clears the error, and empty text disables submit. The check is isNotEmpty, so whitespace-only input still enables the button. Callers that build the watcher need a look so they pass the generated binding. Tests should pin down two things: the error is cleared on every change, and the button's enabled state follows whether the text is empty.